The ViewBinding classes import their lookup helper from several different packages that do not agree. This file uses viewbinding.internal.BindingUtils, and others use viewbinding.support, bindings.internal, shared.internal, binding.internal, or a ViewFinder class. All of them should resolve views through the one helper shipped with the ButterKnife runtime they already depend on.

TimerWorkedHistoryFragment_ViewBinding implements butterknife.Unbinder, but it binds rvHistoryList through BindingUtils.findRequiredViewAsType from viewbinding.internal. Sibling bindings reach for the same kind of helper under differently named packages. One group uses BindingUtils under several packages, and another calls ViewFinder.findView from viewbinder.util. These helpers are probably duplicates or leftovers, and they leave the bindings depending on classes that may not all exist or behave the same. The Unbinder import already comes from ButterKnife, so the natural fix is to point every lookup at butterknife.internal.Utils. Its findRequiredViewAsType keeps the same source, id, label and type arguments, so the BindingUtils call sites change only by class name. I won't write a new shared helper, because that would add another variant.

The same swap is needed in the other binding classes. UnderlineButton also needs Utils.findRequiredView for the untyped vContainer. A test should inflate a layout missing rvHistoryList, or holding the wrong view type, and check that binding fails at once with a message naming the field. It should also check that unbind still clears the field.